In the click listener that opens the opened-product detail screen, the local holding the detail URL is misspelled "oppenedUrl". That makes the code harder to read and search. It should get a correctly spelled, descriptive name, with behaviour left exactly the same.

Today onClick builds the detail URL by replacing "10465" in ApiUrls.openedDetailUrl with the clicked item's product id. It stores the result in a local called oppenedUrl and passes it as the "url" extra to OpenedDetailActivity, along with productPeriod, periodId and a status of 0. The only problem is the misspelled name. Renaming it to openedUrl fixes the typo and matches the openedDetailUrl field it comes from. This is a purely local rename: the variable is declared and used once each within the method, so nothing outside it refers to the name.

The intent extra keys stay untouched, so the receiving activity is unaffected. I also leave the substitution logic alone, even though it relies on a magic substring. The same kind of naming cleanup is being done in the buy-record, share and opened fragments, which keeps the style consistent. Nothing needs a new test. Any existing check that the "url" extra contains the substituted product id should still pass unchanged.